Several identifiers in the puzzle game are misspelled: IsThier on the last-numbers list, Resat, PuzleId, CoiunterToSec, soundInCorect, FinsihGame. The misspellings make the code harder to read and search. They should carry correctly spelled names, and behaviour must stay exactly the same.

cLastNumbers keeps a fixed-size array of recent values. Empty slots are filled with -1. Its membership check is spelled IsThier. cPuzzleView calls that check in its random-puzzle loop to re-roll any number held in mLastPuzzles. The same area also uses several other misspelled names: mBalloons.Resat, cGlobals.PuzleId, cGlobals.CoiunterToSec, cGlobals.soundInCorect and the FinsihGame method. I rename IsThere and the rest to their proper spellings. I keep their signatures and bodies as they are, so this is purely a naming fix. I don't add deprecated aliases, because these members have package or field scope inside the app.

Every caller and declaration has to move together. That means the comment in the cLastNumbers constructor, the globals class, the balloons class, and anything that calls FinishGame or reads the renamed fields. The files I'm not editing here still need a search for the old spellings. The existing RulesTest for cLastNumbers only needs its calls switched to IsThere. It should still check three things: -1 reports present until the list fills, the oldest value drops out after an overflow, and the newest value sits at index 0.